If creating the output muxer fails in the VideoEncoderCore constructor, the already started encoder and its input surface are left running and never released. Separately, during release, a failing muxer stop skips the muxer release. Both leak codec and muxer resources, and both should be cleaned up reliably.

Right now the constructor starts `encoder` and then constructs the `MediaMuxer` for the output file. If that throws an `IOException`, for example because the path cannot be opened, the exception escapes with the encoder running and `inputSurface` live. The caller never gets an object back, so nobody can release them. I'll catch the `IOException` around the muxer construction, stop and release the encoder, release the input surface, and rethrow. That keeps the constructor's signature and the exception the caller sees unchanged. I'm not widening this to a general try/finally around the whole constructor, because only this step can throw after the encoder has started.

In the release path, `muxer.stop()` and `muxer.release()` share one try block. `stop()` probably throws if the muxer never started or got no samples, and then `release()` is skipped. Splitting them into separate try blocks, each swallowing exceptions as before, means `release()` always runs. A test should force muxer creation to fail and check that the encoder is released, and should call release on a muxer that never started.